Nothing checks that a client who opens the program list gets no create button. The fragment only ever makes the button visible for trainers, so a regression that shows it to clients would pass unnoticed. The client-side test should pin down that a client sees no create button.

In ProgramListV2Fragment, after the programs and filters are requested, the fab is set to VISIBLE only when trainer equals "1". Nothing in that code sets it back to GONE, so a client only gets a hidden button because the layout probably starts the fab as GONE. The existing comment in that spot says nothing hides the button again. That reads like a gap, but the layout's default is the real guard. I want to reword the comment so it says the layout hides the button and the code only shows it for trainers. I also want a test to hold that guarantee.

The existing client test in ProgramListV2FragmentTest already logs in as alice, a client, through openPrograms. Right after the screen opens I can assert with assertEquals that R.id.fab is View.GONE. That check needs a static import in the test file. Checking GONE rather than "not VISIBLE" pins the exact state the layout sets, so a change to INVISIBLE would also be caught. I still need to confirm in the layout that the fab really defaults to GONE.